The scrap selection dialog's window background is set transparent using a bare numeric colour literal of 0. The code works, but a reader has to work out that 0 means fully transparent. The intent should be stated by name so the comment and the code plainly agree, with no change in behaviour.

In ScrapSelectDialog, the window set-up sizes the dialog window with setLayout(width, height) and then gives it a background drawable of new ColorDrawable(0). The comment just above says the window should be transparent so that only the layout's own backdrop shows. A colour int of 0 is ARGB with zero alpha, so it is already fully transparent. The problem is only readability: a bare 0 looks like a placeholder or a mistake and does not obviously match the comment.

I will pass Color.TRANSPARENT instead and import android.graphics.Color. The constant has the same value, so rendering stays the same. I will keep ColorDrawable rather than switching to another kind of drawable or a theme attribute, because that would change more than the intent needs. Nothing else in the dialog has to change. A test, if any, only needs to confirm the window background is still a ColorDrawable with zero alpha.